The delete-position request method in PositionAdapter uses misleading names. Its parameter is called positionClassifyId even though it carries a position's id, and the request map is called loginParams though it has nothing to do with login. Rename both so readers aren't misled. Behaviour must stay the same.

doRequest(int type, String positionClassifyId) is the "删除职位" (delete position) helper. When there is a network connection and type is 1, it builds a HashMap named loginParams, puts the id under the key "id", and posts to position!deletePosition.action through HT.post with gerResponse(type). The id is a position's id, not a classify id. The map name was probably copied from a login call. Both names suggest the wrong thing to anyone reading or calling this method.

I'll rename the parameter to positionId and the map to params, and touch nothing else. The "id" key, the URL, the type == 1 guard, the silent return when NetUtil.isConnect() is false, and the gerResponse call all stay as they are. The parameter is local to the method, so callers need no edits, though a quick search is still worth doing. I'm not renaming gerResponse or changing the no-network behaviour here, because that would go beyond a naming-only change.